The perks view model no longer builds. Its initial-loading state and its freestyle-info request are written against signatures that no longer match the current state class and API interface. It should compile again and behave as before, with the initial loader shown and hidden and freestyle info fetched for the customer.

Right now `PerksViewModel` builds `PerksState.RenderInitialLoading(isLoading = true)` in `init`. It builds the matching `isLoading = false` inside the `viewModelScope` coroutine after `delay(delayInMillis)`. The state's parameter is now called `show`, so both named arguments fail. I rename them to `show` rather than renaming the state field back. Whatever observes this state probably reads `show` already, and a rename there would spread further.

`fetchFreestyleInfo` calls `getFreestyleInfo(customerId = customerId)` on `getSecuredApiInterface()`. `ApiClient` is Java, and the interface it returns is probably Java too. Kotlin does not allow named arguments on non-Kotlin functions, so I pass `customerId` positionally. I still need to confirm that `getFreestyleInfo` takes only that one argument, so the position is right.

The Rx chain, schedulers and `Loading` emission stay as they are. A test should pin down three things: the first emitted state is `RenderInitialLoading(show = true)`, `show = false` follows after the delay, and the freestyle request carries the customer id.